In GeneralFragment, the loop that adds goods to the local cart when there is no session holds each cart entry in a variable named `gDao`. The object is a `DetailedInfo` data record, not a DAO. It sits right beside the real `cartDao`, which makes the code misleading to read. The variable should get a name that matches its type, and behaviour must not change.

When `sessionId` is empty, the loop walks `goods`. For each `PeriodBriefBean`, it builds a `DetailedInfo` and fills it from the bean's fields: `nper_id`, `marketPrice`, `limitCount`, `name`, the difference between `marketPrice` and `brand`, `periodTitle`, `soldCount`, `totalPeriods` and `price`. It then passes the object to `cartDao.saveGoods`. Naming that value object `gDao` suggests it is a data-access object. Next to `cartDao`, that invites confusion about which object does persistence.

I'm renaming the local to `detailedInfo` so it matches its type. It is a local variable confined to the loop body, so only its declaration, the setter calls and the `saveGoods` argument change. Nothing outside the loop refers to it. I'm deliberately not touching the odd field mappings, such as `periodTitle` going into `setImageSrc` and `price` into `setDeposerType`, or the `Integer.valueOf` arithmetic. Those may deserve a look, but changing them would alter behaviour, and this change is meant to be a pure rename. No tests need to change. A quick check that adding to the cart while logged out still saves the same entries and shows the success message is enough.